The home data loader does not match the home state it writes to. It fills banner, recommendation and comic "guess you like" fields under names the home state no longer uses, and it starts the category loader with its arguments in the wrong order. Home loading should compile and fill the right fields again.

At the moment `loadHomeData` writes into the state's `copy` using the names `primaryBanners`, `otherRecommends`, `secondaryBanners`, `featuredRecommends` and `comicGuess`. The `HomeUiState.copy` extension now takes `banners`, `recommend`, `comicBanners`, `comicRecommend` and `comicGuessYouLike` instead. `HomeViewModel.refreshComics` already uses `comicGuessYouLike`. So the call no longer matches and the build breaks. I will keep the local variable names and only rename the named arguments, so the mapping stays as it is: primary banners go to `banners` and drama recommends go to `recommend`. Secondary banners go to `comicBanners` and comic recommends go to `comicRecommend`.

The same applies to `CategoryLoader`. It is currently called with the gender first and the view model second, and the callers now expect the view model first, so I will swap the two. I should still check that `CategoryLoader`'s own signature matches that order. A test should check that after loading, the banner, recommend and comic fields hold the expected lists, and that `comicGuessYouLike` is empty with page 1.